The two-argument branch of CompanyRelations' generic call dispatch is broken. Its error message calls it Func2, but it casts the delegate to the unrelated Consumer2 interface. A real rx Func2 delegate therefore fails the cast. It should be invoked as a Func2 and its result returned.

In CompanyRelations, the dispatcher switches on the arity case. The two-argument branch checks that args.length is 2 and throws "Func2 expecting 2 arguments." otherwise. It then casts this.delegate to Consumer2 from the functions package and returns the result of call. The neighbouring branches use rx.functions.Func3, Func4 and Func5, and the message names Func2, so this branch is meant to cast to rx.functions.Func2. Consumer2 is probably meant to take values without producing one, yet a value is returned here. A delegate that really implements rx Func2 fails the cast. The fix is to cast to rx.functions.Func2 and to replace the Consumer2 import with rx.functions.Func2. Adding an adapter that wraps a Func2 as a Consumer2 would break the pattern of the other arities for no gain.

I still need to check whether anything else in the file, or elsewhere, depends on the Consumer2 import before I drop it. A test should pass a Func2 delegate with two args and assert that its return value comes back. It should also assert that passing one or three args still throws IllegalArgumentException with the same message.